The login SDK's UI classes trigger a steady stream of IDE and lint warnings about redundant casts. The login dialog and its related screens (login activity, update dialog, notice activity, the perfect-account and perfect-warm dialogs) cast every `findViewById` result to its view type. The login dialog also casts user-info list entries to `SdkMainBean` and casts an already-int day-length constant to `int`. The noise hides real warnings and makes the code harder to read. Please clear these redundant casts and any import that becomes unused. Behaviour must stay exactly the same.

Right now `PALoginDialog` writes every view lookup as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ImageView) v.findViewById(...)` and so on. This covers the forced-message tip layout, the loading layout with `loginMessage` and `adview`, and the `changeAccount` button. The same pattern runs through `PALoginActivity`, `UpdateDialog`, `PerfectAccountDialog`, `PerfectWarmDialog` and `PANoticeDialogActivity`. Some of these files already use the uncast form, for example `RecyclerView recyclerView = view.findViewById(R.id.recylerView_gift)` in `PALoginActivity`. That suggests the project already compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. So the explicit casts add nothing.

There are two other leftovers in the dialog. The account-index loop walks `data.getData().getUser_info()` and casts each element to `SdkMainBean` before calling `getIcon()`. The variable is declared as `AccountCommonResponse<GetSdkMainResponse>`, so if `getUser_info()` returns a list typed with `SdkMainBean`, that cast is redundant. I still need to open `GetSdkMainResponse` and confirm the return type before I drop the cast. A raw `List` return type would break compilation. The other leftover is in the advert-timing branch, where `int day = (int) (24 * 60 * 60 * 1000);` casts an expression that is already an int literal product. The value, 86,400,000, fits in an int, so removing the cast changes neither the value nor the later `s / (day) >= 1` comparison against the long `s`.

I am choosing plain cast removal over alternatives such as introducing view binding or a helper lookup method. The goal is less noise with zero behaviour change, and a mechanical edit keeps review trivial. Each assignment keeps its declared type, so `findViewById` infers the same type the cast used to name. The same cast is still checked at runtime at the call site, where the compiler inserts it for the generic call. A wrong view id would still fail with a `ClassCastException` on the same line as before.

Some edge cases need care. Assignments to fields such as `loginMessage`, `txt_4`, `btn_2`, `tv_send_code`, `et_phone` and `giftView` infer from the field's declared type. I should glance at each declaration to make sure it is the specific view type and not `View`, otherwise a method call further down would stop compiling. Anonymous listener bodies and `final` locals like `txt_2` and `txt_3` are unaffected. Expressions where the result is used inline without an assignment would still need a cast, but none of the spots I'm touching are like that.

Once the `SdkMainBean` cast is gone, the import in `PALoginDialog` is probably unused. I need to search the file for any other reference before deleting it. The same check applies in `PALoginActivity`, which imports `SdkMainBean` and likely has the same cast elsewhere. Other UI files with the same pattern should get the same treatment so the warnings actually go away, not just move.

Since nothing behavioural changes, I won't add a dedicated test. What matters is that the module still compiles, that lint no longer reports redundant casts in these classes, and that existing UI flows still work. Those flows are the forced-message dialog buttons, the loading screen's change-account button, the account-index lookup and the daily advert gate. A quick smoke run of the login dialog covers them.